When the saved mode preference holds a value outside the known modes (for example 7), building the ongoing battery notification breaks when it looks up the mode name. The notification should still appear and show just "On" or "Off" with no mode name, the same as the main screen, whose mode label is empty in that case.

Right now the notification text comes from indexing mode_names with preferences.getInt("mode", 1) - 1 and then adding ": On" or ": Off". Any stored value below 1 or above the array length gives an out-of-range index, so the notification is never posted. I'd rather not clamp or fall back to a default mode. That would show a mode name the user never picked, and the main screen shows an empty label for such values. So I read the mode once and check it against 1 and mode_names.length, not a hard-coded 3. If it is in range, I build the prefix as the name plus ": ". If not, the prefix is empty, and the text ends as a bare "On" or "Off". The icon choice and title stay as they are.

A test should store mode 7, launch, and check that the txtmode label is empty. It should then press the on button and check that the flag and settings still change, and that notification 143 has the title "Battery 57%" and the text exactly "On".